The office test classes each carry their own copies of the same helpers. Each has its own way to get the application, its own text reader and typer, its own code to follow a started activity, and its own way to switch the admin bottom-navigation tab. Some also reach into another test class for the "sign in and open the profile tab" step. This makes the tests noisy, and a change to any of these steps has to be made in several places. I want the office tests to share one set of these steps and keep only what is specific to each page.

Today OfficeProfileEditTest extends AppTest and defines its own app() wrapper around RuntimeEnvironment.getApplication(), a text(Activity, int) reader, and a type(Activity, int, String) writer. It reaches into OfficeProfileTest.profile(...) to sign an office in and open its profile tab. Its edit helper clicks btn_profile_setting, pulls the next started activity off the application shadow, builds OfficeProfileData from that intent, and stores the intent in a one-element Intent array. The array exists so a later step can hand the edit page's result back to MainActivity through receiveResult. OfficeSettingsTest, OfficeProfileTest and KioskSetupTest repeat the same app() wrapper. Some of them also repeat the text reader, the cast to BottomNavigationView to pick a tab, and the buildActivity-on-next-started-intent step.

The cause is simply that every office test grew its own helpers. Having one test call a static helper on a sibling test class only makes the coupling worse. I will put a shared base class, OfficeTest, between AppTest and the office tests. It holds app(), text, type, profile(email), a follow(Class) that builds whichever activity was just started, a tab(main, id) for the admin navigation, a back(main, page) that returns a finished page's result to the activity that opened it, and a waitToast(text). I am choosing a base class over a static utility class because AppTest already supplies waitFor, server, office and call through inheritance. The new helpers then read the same way at the call sites.

The Intent-array dance is the awkward part. back needs the intent that opened the page so it can be passed to receiveResult. So follow, or the base class, has to remember the last intent it consumed, probably per page. Otherwise back cannot know which request it is answering. Once that holds, edit(main) takes only the main activity. The "again" reopening after a save also works without threading the array through. I need to check that follow reads the next started activity exactly once. A second call to getNextStartedActivity would return null or a different intent.

The profile helper moves over unchanged in meaning. It signs in with "pw", selects navigation_profile_admin, and waits until tv_company has text. The edit tests always create the office with password "pw", so the hard-coded password still fits. KioskSetupTest has its own sign-in variant with a push token. It keeps that variant, now waiting until the page has the office's profile and has set up its printer button, and drops the duplicated wrappers. The one inline waitFor on the "Please choose a district of the province" toast becomes waitToast with the same string. I will leave the other toast checks, such as please_fill_location, as direct reads of the latest toast, because they are checked immediately.

Other files must change alongside this one. OfficeProfileTest loses its static profile and its cast-heavy text reads. OfficeSettingsTest loses its own text and its BottomNavigationView cast in favour of tab. KioskSetupTest switches its parent. The imports each file no longer needs must go too, such as Application, RuntimeEnvironment, TextView, EditText, BottomNavigationView and AppTest. Robolectric stays imported where a test still builds activities directly.

No behaviour under test changes, so the existing assertions are the check. The edit page still loads every stored field. A save still writes the listed columns. After back, MainActivity shows "City Hall" in tv_company. Reopening still shows Kota Bogor and Jawa Barat. The refusal cases still leave the page open and the stored row untouched. If back passes the wrong intent or result, the tv_company assertion will fail, and that is the regression to watch for.